The recorded-lesson Cocos signal consumer still reads the lesson's resource-split setting through the container module's ResSplitManager. The split-resource setting should come from the resource-download module's single helper, as the recorded-lesson H5 consumer does. Otherwise the two consumers keep separate sources for the same decision, and the container utility cannot be retired.

Today, when containerManager is non-null, RecordCocosSignalConsumer asks ResSplitManager.getResourceSplitConfig(containerManager.lessonId) whether the lesson uses split resources. Only if that is true does it parse the tid and get IMixSplitResLoadComponentService. The split-config lookup belongs with resource downloading, and the recorded H5 consumer is moving to DownloadResourceUtil.getResourceSplitConfig. So this consumer should make the same call, keeping both consumers consistent and leaving ResSplitManager with no caller here. I'm not wrapping or re-exporting the old helper. A second path to the same setting would just let them drift apart.

The change is an import swap plus one call site. The argument, the lessonId, stays the same, and the rest of the branch stays as it is: parseTid and the service lookup. I still need to check that DownloadResourceUtil's version returns the same result for the same lessonId. I also need to check that this module has a dependency on the resourcedown module, and whether any other callers of ResSplitManager remain. A test should pin that split-enabled lessons still take the split branch and that disabled ones skip it.